The serializable DTO classes in the data package import Intrinsics and ComposeHelpersKt from packages that don't line up with each other or with the rest of the project. Each file takes Intrinsics from a different place, so they probably don't resolve. Point every DTO at the correct packages so they compile consistently.

This file takes Intrinsics from intrinsics and ComposeHelpersKt from app.listener. Sibling DTOs pull Intrinsics from runtime, jvm, f2 or intrinsics, so the null-check helper has no single source. That scatter is probably why resolution fails. The real class is kotlin.jvm.internal.Intrinsics. The helpers belong in L1.ComposeHelpersKt, and the app.ui.pages utilities used elsewhere belong in S1. The name L1 is unclear, but it is where the helpers live.

The fix here is just the two import swaps. Other DTOs also call Intrinsics.f. There I have to rename the calls to checkNotNullParameter wherever the method name changes, not only the import. Whether this file contains such calls still needs a look, and I should sweep every DTO in the package the same way. A compile of the data package is the main check. A test that deserializes a DTO with a null decoder should still throw, which pins down that the parameter checks still fire.